Code that uses the theme imports its composition locals from several different places: the `theme` and `app.theme` packages, and `app.theme.sizes.SuperTheme`. Many of these imports no longer line up with where the locals are declared. Every screen should import the locals from one place, `app.theme.sizes`. Composables should also be able to read the current colours, typography, sizes, images and dark flag through a single `SuperTheme` object, so theming stays consistent and the modules build.

Right now the theme file in `app.theme.sizes` declares `LocalSuperColors`, `LocalSuperTypography`, `LocalSuperImages`, `LocalSuperSizes` and `LocalIsDark` at top level, and `ProvideSuperTheme` provides them. Callers are split. Some import `app.theme.sizes.SuperTheme.LocalX`, some import `theme.LocalX`, and some import `app.theme.LocalX`, so they probably don't resolve against the real declarations. I'll repoint every import to the top-level `app.theme.sizes` names. One caller also moves `appClickable` to `app.ui.extensions`, and another moves `defaultPlaceholder` there. I'll also add a `SuperTheme` object. It forwards to the same locals and adds the aliases `LocalColors`, `LocalSuperDimens` and `LocalSuperDimensions`, so member-style references keep compiling. It also exposes `@ReadOnlyComposable` accessors for colors, typography, sizes, dimens, images and isDark.

The forwarding getters must use fully qualified names. Otherwise `LocalSuperColors` inside the object would resolve to itself. The awkward part is the naming: `LocalSuperImages` carries `SuperSizes`, and `LocalSuperSizes` carries `SuperImages`. Renaming them would ripple through every caller, so I keep the mapping. I document it and make `sizes` and `dimens` read `LocalSuperImages`, while `images` reads `LocalSuperSizes`. Two callers import a top-level `app.theme.sizes.LocalSuperDimens`, which this file only offers inside the object, so those imports still need a look. A test should wrap content in `ProvideSuperTheme` and check that `SuperTheme.sizes` returns the provided sizes, `images` returns the provided images, and `isDark` matches the flag. Beyond that, the affected modules should compile.